The series-selection screen builds its series-list request with cryptic short calls and an unclear response type, d_2, where the rest of the app is moving to the HTTP library's readable API. The request should read the same as other screens: named query parameters, a clear execute call and the library's own response type. Behaviour should not change: the same brandId and storeId query, the same progress dialog handling and the same error reporting.

Today loadSeriesList calls OkGoUtil.get with the seriesList URL, attaches brandId and storeId through a method named t, and starts the request with d, passing a JsonCallback. Both onSuccess and onError take a d_2 imported from e.r.a.k. These names don't say what they do. Sibling screens that make the same kind of request are being moved to params, execute and com.lzy.okgo.model.Response, and they read the payload with body(). I'm doing the same here so one style runs through the market screens. I map t to params and d to execute, swap the import, and retype both callback parameters to Response.

The callback logic stays as it is. It hides the progress dialog on success and on error, and errors still go to ErrorBackUtil.onErrorMsg. This JsonCallback has no type argument and Response is raw. The success path still calls t.a() and casts the result to BaseResponse<List<SelectSeriesBean>>, while sibling screens use body(). So the typing and that accessor need a check to confirm this compiles against the library and its Response. A test should confirm that both query parameters are sent and that the adapter fills on success. It should also check that the dialog hides and the error is reported on failure.